The chat screen's top bar no longer builds against the avatar component, whose arguments are now named imageUrl, name and userId. Chat message rendering is also moving into its own file, and it needs the same relative-time label the chat list uses.

In ChatArea, the TopAppBar title passes the selected user to SocialAvatar as avatarUrl, displayName and id. The avatar composable probably now takes imageUrl, name and userId, so I keep the same values, size 32.dp and isBot, and only change the argument names. I should still check SocialAvatar's declaration and any other callers to confirm the names match.

formatMessageTime is private, but the new chat message file in the same package probably needs this exact label. Making it internal lets that file share it without a second copy that could drift. A public helper is not needed, since the use stays inside the module. The function body does not change, including the rule that a timestamp of 0 returns an empty string. A test should pin down that 0 gives "", and that recent timestamps still get the same labels as before.